Several small methods in FadeTransition hold a comparison or getter result in a throwaway local such as t1 or t2 and then negate or test it on the next line. This makes simple state checks in pause, isRunning, getRawProgress, getTarget and notifyProgress hard to read. The checks should read directly, and behaviour must stay exactly the same.

Right now pause stores whether state equals 10 in t1, then whether it equals 11 in t2, and returns early only when both are false. isRunning negates a stored "state == 0". getRawProgress does the same before returning progress or 0.0f. getTarget copies pendingTarget into t1 only to compare it with zero. notifyProgress stores getProgress() in a local and passes it on. None of these locals is used again, so each one is just noise. I plan to write the comparisons inline as state != 10, state != 11 and state != 0, to test pendingTarget < 0 directly, and to pass getProgress() straight to notifyProgressListeners.

I am not merging the nested ifs in pause into one condition, because the two nested checks already map one to one onto the old logic, and this is meant to be a pure readability cleanup. The edge cases to watch are the rest of pause still running when state is 10 or 11, and getProgress still being called exactly once in notifyProgress. Because state and pendingTarget are read straight from fields, any concurrent mutation would behave as before. A test should cover isRunning and getRawProgress at state 0 and at a nonzero state, getTarget with negative and non-negative pendingTarget, and pause returning early for any other state.